The personal details form takes its email error messages from text-provider properties named for empty cards and confirmation. It takes its phone number's starting value from one named currency code. The wiring works, but the names mislead. Each property name should state what the form uses it for.

Today the email field in `PersonalDetailsFormFactory` takes its not-blank message from `emptyCardsText`. Its email-validity message comes from `confirmationText`. The phone field starts with `currencyCode` as its initial value. Anyone reading the form, or adding a new `PaymentTextProvider` implementation, would think these are card, confirmation or currency texts. They are really the email errors and the phone number prefix. The interface doc comment repeats the confusion by naming the currency code as a string exception.

I'm renaming the three properties to `emailEmptyError`, `emailNotValid` and `phoneNumberPrefix` across the interface, `StringResourceLabels` and the form. I'm not adding new properties beside the old ones, because that would leave two names for the same text. `StringResourceLabels` keeps using the same resource ids, so the texts shown should not change. The resource names `empty_cards`, `confirmation` and `aud` still need a separate look. I also need to update the doc comments and any other implementations or test fakes. A test should check three things: a blank email yields `emailEmptyError`, a malformed email yields `emailNotValid`, and the phone field starts at `phoneNumberPrefix`.